In the video screens, helper methods carry misleading names. The one that wires up clicks on the video list is named as if it handled audio. The one that returns to the main screen is named as if it opened an exit dialog. Rename them so that each name says what the method does, keeping the behaviour unchanged, so the code is easier to read and maintain.

In VideoActivity, onCreate's setup calls audioListItemSetOnClickListener. That method attaches an item click listener to listViewVideo, so it deals with video, not audio. startMainActivity hides the keyboard and then calls openExitDialog. That method builds an Intent for MainActivity, so it navigates to the main screen and shows no dialog. The names were probably carried over from the audio screen. They mislead anyone reading the flow. I will rename the two methods to videoListItemSetOnClickListener and openMainActivity. The bodies stay as they are.

Both methods are private, so only their own call sites need updating. VideoPart2Activity has the same two misnamed helpers, and AudioActivity has the same openExitDialog, so I will rename those too to keep the files consistent. Other files probably need the same look. Nothing here changes behaviour, so compiling is the real check. A test could still confirm that the back action opens MainActivity and that tapping a video item still works.